Dates in the app's lists (leave entries, messages, tasks, exams, tea packages, error records) go through two near-duplicate date-formatting helpers in DatetimeUtil. Every screen should use the single getFormatDatetime path so timestamps display consistently and there is only one formatter to maintain.

In this leave list adapter, the start and end dates already go through DatetimeUtil.getFormatDatetime, but the create date on firstText uses getFormatDatetime2 with "yyyy.MM.dd". The same split appears across the other adapters. Having two entry points invites drift: a fix or behaviour change in one never reaches the other. I plan to point every caller at getFormatDatetime rather than keep a second variant or add a wrapper. The unchanged lines suggest it is the main formatter. The pattern strings stay exactly as they are.

The risk is that the two helpers might not treat their input the same way, for example in timestamp units or time zone. I still need to compare them before switching, because that would shift displayed dates. The same-day header logic compares formatted "MM-dd" or "M-dd" strings, so both sides must use the same call, and they do. I also need to search the rest of the project for remaining getFormatDatetime2 callers. A test should format a fixed timestamp with "yyyy.MM.dd", "H:mm" and "M月dd日" and check the expected strings.